The home preloader's response callback still casts values that should already be typed as TargetResponse. The casts add noise, and a type mismatch would only show up as a runtime failure. The callback should work with typed responses directly, so mismatches are caught when compiling.

In the preloader's callback, onSuccess already receives its argument declared as TargetResponse, yet it casts it again before passing it to handleTargetSuccess. That cast does nothing. In parseTargetResponse, the result of super.parse is cast to TargetResponse, probably because the base parse returns a general type. The base callback is already typed over its response, which means super.parse should yield TargetResponse directly. I still need to confirm that in the base class. Once it does, both casts can go. If a subclass or the base ever returned the wrong type, the compiler would then reject it instead of a ClassCastException appearing at runtime. The comment above onSuccess still talks about a cast, so it is worth a look for rewording.

Behaviour otherwise stays the same. The cache is still written in parseTargetResponse through HomeCacheManager.setHomeDataCache with the JSON string, the parsed object and 0L, before onSuccess runs. A test should check that parsing returns a TargetResponse and that the cache receives those arguments. It should also check that onSuccess hands the same instance and status code to handleTargetSuccess.